The class that holds the app's stored settings (the flags and hours kept in SharedPreferences, plus a small JSON parse helper) has an opaque one-letter name and sits in a package unrelated to the rest of the app. Readers of the splash config listener, the main screen, the ad-banner base activity and the tests cannot tell what its calls do. It should carry a descriptive name and live alongside the other app configuration code. Stored values and behaviour must not change.

Today ConfigFetchListener imports `d.c.a.b.u.u` and uses `u.a` in two ways. It parses the "alertResponse" string into a TrafficRestrictionResponse, and after a successful fetch it writes hasAds, hasDowntime, notificationHours, alertStartHour, alertEndHour and showAlert. MainActivity reads those values back through other `u.a` overloads that take a default, and uses `u.c` for fullname and address. BaseActivity.bindAds checks hasAds the same way. The class's own comment says it holds the app's settings kept in SharedPreferences files of MSApplication.appContext, so the name `u` tells a reader nothing. The package is also unclear next to `app.config`, where Ids and the listener classes already live.

I am moving the class into `app.config` and renaming it `Settings`. I am keeping the method names `a` and `c` and their signatures as they are. Renaming the overloads too would be nicer, but it would grow the change across every caller and test, and mixing a relocation with an API redesign makes review harder. ConfigFetchListener probably already sits in `app.config`, so it just drops the old import and needs no new one. MainActivity and the Java tests (ReasonScreenTest, HistoryScreenTest, StartTest) swap their import and call sites, while BaseActivity drops its old import and updates its call. The KDoc and Javadoc that mention `u.a` need updating as well, and other callers still need a search.

The key and file-name strings passed to every call stay identical, so preferences saved by an installed build are still found. This is the main thing a rename must not break. The existing tests pin that down. StartTest checks that a fetched notificationHours of 5 is read back and that a failed fetch leaves the caller's default. ReasonScreenTest checks that stored alert hours reach the dialog. HistoryScreenTest checks that hasAds=false hides the banner. They only need the new name, and passing unchanged confirms the behaviour held.